In FeedAdapter, the loops in resumeAds, pauseAds and cleanup name their local variable mAdViewHolder. The m prefix is the convention for fields, so the local looks like a field and is easy to confuse with the mAdViewHolders field. Rename these loop variables so the code reads clearly, with no change in behavior.

FeedAdapter keeps its ad holders in the field mAdViewHolders. The three loops that call resumeAd, pauseAd and cleanup on each holder all name the loop variable mAdViewHolder. That is a plain local, but the m prefix makes it look like a member, one letter away from the collection it iterates. The cleanup method already names its feed-item loop variable feedItemViewHolder without a prefix, so the ad loops are the odd ones out. I will rename the variable to adViewHolder in all three loops to match.

This is a pure rename of a local, so it has no effect on behavior. cleanup still calls cleanup on every ad holder and then clears mAdViewHolders. I am not touching the field name or the iteration order. Because the scope is local, nothing outside these loops refers to the name, and no test change is needed. The existing build and tests only need to keep passing.